List row views are typed through several near-identical marker interfaces (ViewHolder, HeaderView, ItemWidget, BindableView and others), and ViewHolder is easy to confuse with RecyclerView.ViewHolder. The chart list should bind its rows through the single shared row-view type, so presenters and adapters agree on one contract.

Today the chart presenter's row binder overrides bind(int, ViewHolder), casts the holder to ChartView.ChartItemView, and sets its title to items.get(i).name. The base class, SectionHeader, is being changed to declare bind(int, ListItemView), and ChartItemView is being changed to extend ListItemView, so the old ViewHolder signature no longer matches. The fix is to take ListItemView in bind and in the import. The cast still compiles because ChartItemView extends ListItemView, and it fails at runtime only if some other kind of row view is passed in. I override bind rather than bindItem because bind is one of the two methods, with onBindViewHolder, that already take the wider type.

SectionHeader's count methods and bind methods each call one another in a chain. A subclass therefore has to supply one count method and one bind method, or the calls never end. This presenter probably already supplies getCount, but I still need to check that. A test should show that bind sets the title from items, and that an index at or beyond getCount throws.